The points, rank, sign-in, notice, avatar and address-list calls all build their URLs from a base constant, emptyUrlOne, whose name says nothing about what it is. These calls should sit on a clearly named user-service host, so anyone reading or configuring them can see which server they reach.

In PointsApi, the share and useCandoService calls build their URLs as ApiConstants.ServerUrls.emptyUrlOne plus a fixed "/api/2/modulecallback/..." path. They then post the signed JSON with jsonHeaders and a 30000 ms read timeout. The same base is used across the credit, signin, notice, rank, avatar and address-list calls elsewhere, so the name emptyUrlOne hides what these requests share. I am switching these call sites to ServerUrls.userHost. I am not adding a new alias beside the old name, because keeping both invites the two to drift apart.

Only the base changes. Paths, signing, headers, media type and timeout stay exactly as they are. The comment in UserFollowApi that names the base has to be updated to match. I still need to check how userHost is defined in ServerUrls and confirm it resolves to the same host emptyUrlOne did. I also need to search for any remaining uses of emptyUrlOne. A test should pin the full URL each call produces, for example userHost + "/api/2/modulecallback/share".